Two screens misbehave. A store page opened from an activity or a category shows its title twice: once in the centre and again in the right-hand title slot. It should show the title once and leave the right slot empty. On the search results page, running the same search again after loading more rows and opening one should show that search's first page in place of the rows already listed. Today the new results do not replace the old ones. The home jobs tests should check both behaviours. The tests also need a simpler way to read the single value a page hands to the Android bridge.

StoreActivity shows the same text in title_text_tv and title_right_tv. The test for activities says this plainly: the right view is read from the extra "titile", which callers send, so it repeats the activity name. The category path repeats "男装" the same way. I want the right-hand view to read the correctly spelled "title" key. No caller sends that key, so the view stays empty and the name appears only in the centre. I'm choosing this over renaming the extra at every caller. Renaming it would bring the duplicate back. Dropping the view outright would touch layouts that other screens probably share. Both tests should then assert an empty string for title_right_tv rather than the name.

On the search page, the job already loads past the first page until mListView holds 12 rows, then opens row 12. After going back, tapping title_right_btn repeats the search. It probably keeps the current page number and adds the new rows to the old ones. A fresh search has to start again from page one and replace the list contents. The job should go back, tap the button, and expect exactly 10 rows, which is one page. That count catches both mistakes: rows left over from before, and starting at a later page.

The bridge helper js currently returns a list, and every caller takes .get(0). Each call here only wants one id, for BrandCommodity.clickOnAndroid and demo.clickOnAndroid. So I'll have js return that value as a string and drop the .get(0) at each call site. NewsJobsTest makes the same call, so it needs the same edit. That test file and GoodsJobsTest also move away from share toasts, and ChatJobsTest moves away from repeated helpers. These are separate changes, but they probably depend on the same harness work, so I should check they still compile together.

For the tests, I want to pin down three things. The title_right_tv text must be exactly empty, not merely different from the name. The goods and brand id read through js must still match the "id" extra that AloneCommodityDetailActivity receives. The repeated search must land on one page of rows in place of the earlier result. I still need to check whether other screens read "titile". If they do, they must keep working without this change affecting them.